In the Wero main hub, the two money-request history entries open the wrong lists. "My requests" shows the requests I received, and "Answer a request" shows the ones I sent. Each entry should open its own list, so users can find and answer incoming requests.

In WeroMainHubActivity, both entries use TransferMainMenuEntryAdapter and launch WeroMoneyRequestHistoryActivity with requestHistoryLauncher. The only thing that differs between them is the boolean extra TRANSFER_WERO_MONEY_REQUEST_IS_RECEIVED. The first entry, which the comment calls DisplayMyRequest, passes true, and AnswerToRequest passes false. Going by the key's name, that is backwards: my own requests are the ones I sent, so IS_RECEIVED should be false there, and answering needs the received ones, so it should be true. The comment restates the wrong mapping, so it goes on record in the code as if intended.

I swap the two values and reword the comment to say which list each entry shows. I leave the history activity alone. I could invert how it reads the flag, but that would make the key name lie. The hub test's assertions for i7 and j7 currently encode the old mapping, so they must flip too. They should check that i7 opens the history activity with the flag false and j7 with it true. If there are other callers of the history activity with this key, they probably need a look as well.